The XML-to-JSON converter handles more than the app's XML responses need. It copies attributes into the result, tucks text under a "content" key when it sits beside attributes or children, and offers its own string form. The app's responses are plain elements and text, so this extra behaviour only makes the output harder to predict, and it strays from the other converter in the project that is being trimmed the same way. Conversion should be limited to elements and text: a text-only element becomes its string, an element with children becomes an object, and repeated siblings become an array.

Today the constructor walks events until it reaches the first START_TAG or END_DOCUMENT. An empty document therefore gives an empty JSONObject, and a parse error gives null. readElement first puts every attribute into the object. After reading the children, it returns the trimmed text when the object is empty. Otherwise it stores any non-empty text under CONTENT. There is also a toString override that wraps mJson. None of the attribute or "content" behaviour matches what the app's data looks like, and the other XmlToJson is dropping the same features, so I'm aligning this one with it.

I'll remove the attribute loop, the CONTENT constant and the content merge. readElement then returns the trimmed text if no children were read, and the object otherwise. For the root I'll call parser.nextTag() rather than keep the manual skip loop, because the root is always the first tag. Comments and processing instructions are not reported by next(), so nextTag only has to skip leading whitespace. The cost is that a document with no root element now throws. The existing catch turns that into a null result, the same as any other malformed input, where before it gave an empty object. Attributes are now silently dropped. In mixed content, text next to child elements is discarded. I'm also removing toString, so callers that relied on it probably need checking and should call toJson().toString() with a null check.

Tests should cover several cases. A text-only element becomes a string. Nested elements become objects. Repeated siblings become a JSONArray. Attributes do not show up in the output. An element with attributes and text yields just the text. Malformed or empty input makes toJson() return null.